The null checks in the issue list view model call Kotlin's `Intrinsics` through the one-letter methods `e` and `d`. A reader cannot tell from these names what each call checks. Sibling presenter and fragment code has the same problem through unclear aliases such as `l_2` and `m_2`.

I want these calls spelled with the named Kotlin runtime helpers, so it is obvious which check guards a parameter and which guards the result of an expression. Null-check behaviour and the messages passed to the checks should stay exactly as they are.

In `IssueListViewModel` there are two kinds of null check. `Intrinsics.e` guards incoming parameters: `downloadableIssueService` and `issueIds` in the constructor, the `it` string inside the `concatMapMaybe` function, the `throwable` in `OnIssuesLoadFailed`, and the constructor arguments of `ViewState.Loaded` and `ViewState.Error`. `Intrinsics.d` guards values produced by an expression: the `BehaviorSubject` from `createDefault`, the result of `hide()`, the assembled issues observable, and the `list` handed to `onIssuesLoaded`. The message strings make the split clear. Calls to `e` carry a bare parameter name. Calls to `d` carry the text of the expression, sometimes shortened with an ellipsis.

The problem is only legibility. The letters say nothing about intent. Anyone reading the view model has to infer from context what `e` and `d` mean, and the neighbouring files use the aliases `l_2` and `m_2` for the same runtime class and its lambda base. Kotlin's runtime has descriptive names for these helpers: `checkNotNullParameter` for parameters and `checkNotNullExpressionValue` for expression results. Mapping `e` to the first and `d` to the second follows directly from how each call is used here.

I could drop `Intrinsics` altogether and use `Objects.requireNonNull` or explicit `if` checks. That would probably change the exception type or message wording that callers and any existing tests rely on. Keeping the same runtime class under its descriptive method names should keep the behaviour as it is. It also matches how the rest of the Kotlin-facing code reads. I keep every message string byte-for-byte, including the ellipsis in the observable message and the `_viewState.hide()` text, so any failure still reports what it reported before.

One case needs care. In `OnIssuesLoaded`, the `list` argument is checked with `d`, not `e`, even though it arrives as a method parameter. I keep it as an expression-value check so its semantics and message don't change. Nothing else in the class changes. The `BehaviorSubject` still starts in `Idle`, and callers still only see the hidden observable. The chain still ends in `.B(AndroidSchedulers.mainThread())`. That `B` name is unclear too and deserves its own look, but it is not a null check and I leave it alone here.

The same cleanup has to happen in the sibling files. `StorytellingPresenter` uses `l_2.a` for equality, which becomes `Intrinsics.areEqual`, and `l_2.e`/`l_2.d` for null checks. Its imports move to `io.reactivex.functions.Function`, `Observable` and `Single`. `MultiIssuePresenterFragment` needs the same `areEqual` and null-check renames. `StorytellingIssueFragment` has initializers extending `m_2` and implementing `kotlin.z.c.a`, which become `Lambda` and `Function0`. Those files import `kotlin.jvm.internal.Intrinsics` and `Lambda` in place of the aliases. I should confirm this file resolves `Intrinsics` to that same class.

Tests should pin the behaviour down rather than the method names. Constructing the view model with a null `issueIds` or null service should still fail with a message naming that parameter. `ViewState.Loaded` and `ViewState.Error` should reject null arguments the same way. A fresh view model should emit `Idle` immediately. After the fake service returns issues, the next emission should be `Loaded` carrying those issues and the given `initialIssueId`. A failing fetch should produce `Error` wrapping the same throwable.